The analytics logger's reportEvent is being narrowed to a single form that takes an event name and a parameter map, with no defaults and no reliance on parameter names. The notification history analytics must keep sending the same events under that stricter signature.

Today NotificationHistoryAnalytics calls logger.reportEvent with named arguments. onScreenViewed passes only eventName = ANALYTICS_ON_SCREEN_VIEWED and probably relies on a default for params. onLinkTapped passes eventName and params = mapOf(LINK_PARAM_NAME to link). Both calls depend on the current parameter names, and the first also depends on a default value. Once the logger's signature drops the default, or the parameter names change, these calls stop compiling. Java callers elsewhere are moving to an explicitly typed String-to-Object map, and the value-based helper is being folded into reportEvent, so the map type probably widens too.

I'll pass both arguments by position and give onScreenViewed an explicit emptyMap(), so no parameters are still sent. I won't add my own default or overload, because that would bring back the looseness being removed. onLinkTapped needs no cast, because a Map<String, String> still fits a wider value type. A test should check that the screen-view event goes out with an empty map and that the link event carries exactly one entry, LINK_PARAM_NAME mapped to the tapped link.